In the manual barcode entry dialog, submitting a code that is well-formed but unusable, such as "AB", leaves the user stuck with a progress spinner and no explanation. It should say the code is unusable and let the user either retry with an empty field or close the dialog.

Right now `showLoading` in `BarcodeManualEntryDialogActivity` only makes `progressBar` visible. A too-short code like "AB" gets past the `invalidInput` toast check, and this path is probably reached when the submitted code cannot be used. The user then sees an endless spinner. Rather than add another branch in the activity, I'll have `showLoading` call `Logger.showUnusableCode(this, this)`. That helper should show an alert with the `unusableCode` string, clear the input on the positive button, and finish the activity on the negative button. Whether other callers rely on `showLoading` meaning "spinner" still needs a look.

The test should pin down both outcomes. After the invalid-input toast case, entering "AB" and clicking submit must show the `unusableCode` message. Pressing the positive button must leave `codeInput` empty, and after that a valid "VO 20406" must still open the part. On a fresh activity, submitting "AB" and pressing the negative button must make it finish.